Several coroutine bodies in the search and detail screens, including ShowIndexLoader, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. That dead assignment, and the import it needs, clutters code people maintain by hand. The noise should go, with behaviour unchanged.

In ShowIndexLoader, invokeSuspend assigns COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(result), sets fragment.showIndexes from AppConfig.INSTANCE.getNativeUnitShowIndex(), and returns Unit.INSTANCE. The local is never read or returned, because none of these lambda bodies suspends, so the marker has no job. The same pattern appears in ResultAppender, RefreshFinisher, RefreshErrorHandler, ResultCollector, SkeletonLoadingCoroutine (where the local is called coroutineMarker) and the SearchJob inside SearchFragment. I want to clean them all in one pass so the style stays consistent.

For each one I delete the local and the CoroutineSingletons import, which nothing else in these files uses. throwOnFailure stays first, so a failed result is still rethrown before any view or field is touched. I should probably grep for other lambdas with the same pattern. Nothing observable changes, so beyond making sure it compiles, existing behaviour checks only need to confirm that failures still propagate and that showIndexes still gets set.